The beautify activity no longer compiles against the current common library. The title bar, the config manager and related APIs have been renamed, so this screen still uses call styles that no longer exist. It needs to build again, with the title, back button and pet announcement working as before.

Right now `initView` sets up `titleBarView` by chaining `setTitle(title)` into `setOnBackListener(::onBackClicked)`. It also reads the pet announcement through the static-style `AppConfigManager.getPetAnnouncement()`. The shared code around it has moved on. `AppConfigManager` is now reached through `INSTANCE` and exposes properties such as `imagesOssUrl`, `isBeautifyMaintain` and `isShowWelfare`. Sibling files in this feature are being updated the same way, so this activity is one of the places still calling the old names.

I'll make two separate calls, `setTitleText` and `setOnBackClickListener`, rather than keep a chain. I'm not sure the new setters return the view for chaining, so separate calls carry no risk. The announcement becomes `AppConfigManager.INSTANCE.petAnnouncement`. The `isNotBlank` guard, the `type == "pet"` check and the `MessageDialog` setup stay as they are. To check it, the screen should show the title, go back on tap, and show the announcement only for the pet type when the text is non-blank.